The padding and size locals in FaceWorkingView.onLayout have misleading names. paddingStart is the left padding, paddingEnd is the top padding, and _right, _bottom, _width and _height are underscore-prefixed. A comment is needed just to explain them. Please give them names that say what each value is, so the content-bounds and scale calculation reads correctly at a glance. Layout and drawing behaviour must stay exactly the same.

Today onLayout reads getPaddingLeft into paddingStart and getPaddingTop into paddingEnd. It reads the right and bottom padding into _right and _bottom, then works out _width and _height as the view size minus the paddings. From these it sets bounds, applies bounds to gifDrawable, and sets scale to _width / 640f. The comment "paddingEnd holds the top padding" shows the names are wrong. Start/end also suggests RTL-aware padding, which this code does not use. I want paddingLeft, paddingTop, paddingRight, paddingBottom, width and height, which match the getters. Then the explanatory comment can go and the bounds comment stays.

This is a pure rename. The same getters, arithmetic, bounds.set arguments and scale formula remain. The new local width and height shadow nothing I depend on here, since the view size is still read through getWidth() and getHeight(). CameraPreview gets the same kind of cleanup, with flag becoming frontOpened. No behaviour change needs a new test. An existing layout check could still pin down that, for a 480-px-wide content area, scale comes out as 0.75 and bounds sits inside the padding.